The NormalDialog constructors take their size and theme arguments under the names i, i2 and i3. Callers and maintainers cannot tell from those names which value is the window width, which is the height and which is the theme. They have to read each constructor body to find out. The parameters should carry names that describe what they are, so the constructors document themselves. No behaviour, signature order or types may change.

Every NormalDialog constructor that takes dimensions names them i and i2 and assigns them to mWindowWidth and mWindowHeight. The five-argument int overload also takes an i3 that it passes straight to super(context, i3) as the dialog theme. A comment in the four-argument overload notes that theme 0 means the context's default dialog theme. A shorter delegating overload passes -2, -2 down. Nothing about these meanings shows in the signatures, so a reader has to trace each assignment to learn what each argument does. I plan to rename the parameters to windowWidth, windowHeight and themeId in every overload that has them, including the isPermission variant and the isInvoice/isMine variant, and update each body to match.

This is a rename only. Java parameter names are not part of the method signature, so overload resolution and every caller stay as they are, and nothing else in the project needs editing. I am keeping the assignments and the init() call order exactly as they are. I am also leaving the documented quirk that isMine is ignored, because changing that would be a behaviour change outside this task. I am not adding named constants for -2 or 0 either, since that goes beyond clarifying parameter names. No new test is needed. Existing tests, if any, that build these dialogs should pass unchanged, and a successful compile confirms it.